Cancelling the show artwork downloader does not stop a download that is already running. Calling cancel() empties the queue of pending shows, but the artwork fetch in progress keeps going and still calls back when it finishes. Cancel should also stop the active download, so no artwork work continues after the caller has asked to stop.

Right now the code that starts processing the queue builds a FileDownloadTask in a local variable for the first pending show and executes it. The reference is dropped as soon as that method returns. cancel() can only clear pendingShows and reset isWorking. So an in-flight download runs to completion and then delivers its callback to this object, even though the queue was deliberately emptied. The fix is to keep the task in a field, assigned each time a new one starts, and have cancel() call cancel on it when it is non-null. I pass false so the task is asked to stop without interrupting its thread mid-write. That means the task has to check whether it has been cancelled, which still needs a look.

There are two edge cases. First, cancel() before anything has started, where the field is still null. Second, cancel() after the last task has finished, where cancelling a completed task should be harmless. The field is never cleared, so it keeps pointing at the last task. The completion callback should probably also be checked to confirm it does not start the next show after a cancel, since pendingShows is then empty. A test should check that cancel() during a download cancels that task and that no further download starts.